The property classes no longer match the renamed property base API, so HeightProperty and its padding siblings fail to build. HeightProperty needs to line up with the new naming while its behaviour stays as it is: initial value auto, not inherited, negative lengths rejected and zero accepted.

Today HeightProperty extends LengthOrKeywordParser and overrides getId, isInherited, getInitialValue and computeValue. Its computeValue calls the parent, and if the result is an IntLengthValue or LengthValue whose float value, read through bv.getType(), is below zero, it throws CssErrors.invalidPropertyValue with the formatted value. The shared API has moved on. The hooks are now getType, isComplex, getDefault and resolve, and BaseValue exposes the unit through getKind. Every method here carries @Override, so the old names no longer compile. I am renaming each override in place and keeping every body as it is, apart from the renamed calls to super.resolve and getKind. I considered keeping the old names as extra methods, but that would only leave dead code behind. isComplex still returns false where isInherited did. I have not confirmed that the two mean the same thing, so that still needs a look.

The padding longhands get the same renames. They also switch their base from CssListProperty to LengthParser. HeightProperty keeps LengthOrKeywordParser because it has to accept auto. Tests should check three things. A height of -10 must throw the invalid-value error carrying the formatted value. A height of 0 must pass. The default must be the auto keyword.